The synopsis info binding fails to compile. Its click-handler method does not match the name the single-click callback interface expects, and it reads a synopsis-info field it never declares. The binding should compile and route title clicks through the callback again.

The binding class implements SingleClickCallback.SingleClickHandler, but its handler is still named _internalCallbackOnSingleClick. The interface expects onSingleClick, so the @Override fails and the class does not satisfy the interface. The handler also reads this.mSynopsisInfo into a local, yet the class never declares that field. It is probably meant to sit alongside mSynopsisAction. The sibling bindings for the crew list, the interested section and the user form are getting the same treatment: handler names such as onSingleClick, onItemClick and onTextChanged, plus, for the crew list and the user form, missing state fields declared in the class itself.

I will rename the method and declare a private MovieSynopsisState mSynopsisInfo. I am not adding a shim that forwards the old name, because the interface only knows the new one. I still need to check that the setter for synopsis info writes this new field and does not shadow one in MovieSynopsisBinding2. A test should bind an action handler and a state, simulate a click on the title, and check that the handler is called. It should also cover the case where the handler is null.